Callers have no way to create an IconTextBinding from its icon_text layout. Today a caller can only reach the binding's constructor and has to wire the views up by hand. Callers need the usual inflate entry point, with the standard choice of attaching to a parent or not, so the icon-with-label row can be used like the other bindings.

At present IconTextBinding is an abstract ViewDataBinding. It holds icon, label and container and registers no observable fields, and its only entry is the constructor that sets those three. Nothing turns R.layout.icon_text into a binding. The generated DataBindingUtil path probably isn't usable here either, because related bindings such as RecyclerListBinding2 are inflated directly rather than through the mapper. So I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the same shape as ImageButtonBinding.inflate and ItemTemplateBinding.inflate. It inflates against the parent with attachToParent false, so the layout params come from the parent, and calls addView itself only when the flag is true.

It returns new IconTextBindingImpl(null, root). That subclass has to exist and take a null binding component plus the root, and it should find the icon, label and container views. I still need to check that. One edge case is a null parent with attachToParent true, which would throw. A test should check that the root gets attached only when the flag is set, and that the three fields are non-null after inflating icon_text.